The express bill statistics screen has two problems. It shows nothing when it opens, so the user has to trigger a refresh by hand before any orders appear. Also, when the statistics request fails, either because the server returns a non-200 code or because of a network error, the pull-to-refresh or load-more spinner keeps running indefinitely. The screen should load its first page on open, and it should always stop the indicator, marking it as failed when the request fails.

Today the init path binds mStatisticsPosthouseOrderAdapter to the list and sets the empty view, but it never requests data. The first page therefore only arrives after a user gesture. I'll call getStatisticsPosthouseOrder(start, pageSize) at the end of that setup. The pagination variables presumably already hold their first-page values at that point, though I should confirm that. In the response callback, setRefreshOrLoadmoreState(mUpOrDown, true) runs only in the code-200 branch, and the existing comment says so. The else branch only shows a TipDialog, and onError only calls super. In both failure paths the refresh or load-more animation is never finished.

I could finish the indicator once, in a shared finally-style spot, but the callback has no common completion hook here. The success flag also differs per path. So I'll call setRefreshOrLoadmoreState(mUpOrDown, false) in the else branch before the dialog and in onError before super. I'll also update the comment so it describes both outcomes. On the initial automatic load, mUpOrDown may not match any user-triggered state, so finishing a refresh that never started should be harmless, but it's worth checking. A test should check three things: opening the screen issues one request, a non-200 response stops the spinner as failed and shows the message, and a network error stops the spinner as failed.